In the home screen's middle navigation grid, only the item with id "3" should show the "hot" badge and red description text. As the list scrolls and rows are reused, other items sometimes appear with the badge and red text too. Each item should always look correct regardless of which recycled row it lands in, so the highlight marks only the intended entry.

In getView of HomeMidNavAdapter, a row whose bean id equals "3" gets its hot ImageView set to VISIBLE and its des text color set to #FF5353. Nothing resets either property for other ids. Because convertView is reused through the MyViewHolder tag, a row that once showed item "3" keeps the badge and red text when it is later bound to a different bean. That is the classic recycling bug, and it is why the highlight leaks onto the wrong items.

The fix needs an else branch that restores the defaults. I could hardcode GONE and some grey color, but that would duplicate whatever the layout XML declares and drift if the layout changes. Instead, when the holder is first created, I capture des.getTextColors() as a ColorStateList and hot.getVisibility() as an int, and store them on the holder. The else branch then puts those values back. Keeping the full ColorStateList, not just the default color, preserves any state-based colors. A test should bind id "3" into a view and then rebind that same view to another id, and check that the badge visibility and the text colors match a freshly inflated row.